ForumFragment copies the back-to-top hint view into a second final local only so the scroll listener's anonymous class can use it. The duplicate variable is noise. The listener should use a single hint reference, with the same visibility and animation behaviour as today.

Right now the setup code casts mContext to BbsActivity, reads getBackTopHint() into a non-final local called hint, and then copies it into hintFinal. The animation is built from hint. Inside the OnScrollListenerForStatus callback, hintFinal is made visible and animated when the "back_top_hint_forum" preference is false. The copy is only there to satisfy the old rule that anonymous classes capture final locals. hint is never reassigned, so the simplest fix is to declare hint itself final and use it everywhere. I could have dropped the modifier and relied on effectively-final capture instead, but explicit final matches the surrounding style, such as the final activity.

Nothing else in this file needs to change. The same view object reaches getBackTopHintAnimation and the listener, so behaviour is the same. A test, if any, should check that scrolling with the preference unset still shows the hint and starts the animation.